On a building floor's screen, the per-technology summary should show what share of the floor's points each technology covers, together with the average connected Wi-Fi strength for Wi-Fi's share. This lets surveyors judge a floor's coverage at a glance. The test should pin this down.

In the building test, after a floor's points are measured, the main screen's text already shows the floor name, the point count, "Wi-Fi", the "Strength (dBm)" legend and a min/avg/max line of -127 dBm. The -127 dBm is the Wi-Fi strength Robolectric reports. After that come the Ping and Download buttons. What the test never checks is the technologies' shares. So a missing share line, or one with the wrong wording, would not be caught.

I'm adding one assertion to that test. Every ground-floor point is on Wi-Fi, and every reading is -127 dBm, so the expected row is exactly "Wi-Fi: 100.0% · avg -127.0 dBm". I check that this string is among the screen's texts rather than at a fixed index. The first five entries are already pinned, and the share rows probably sit at some position after them that I don't want to depend on. The existing checks stay as they are.